The sleep month chart picks its X-axis labels using the current calendar year, not the year the user is viewing. When browsing February of another year, the last-day label can be wrong. The labels should always follow the year on screen.

Today getXMonthList takes only the month and reads currentYear from DateUtils.getCurrentYear(). The fragment already tracks the year being browsed in switchYear, so when the user steps back to February of a different year, the axis is probably still sized by today's year. I'll read switchYear there instead of adding a year parameter. The fragment state already holds the right value, and the sibling month fragments (distance, temperature) get the same treatment. I still need to check that every caller updates switchYear before calling getXMonthList. The temperature fragment's February rule, a bare `% 400` test, is also being corrected, so I should look at how this file's February branch decides leap years.

The base class is changing alongside this. initView now receives a non-null View, and the presenter is reached through getPresenter(), so this override and the getSleepDetail call must follow suit to compile. A test should pin the February labels for a leap versus a non-leap switchYear. It should also confirm that changing the viewed year updates the labels, and that the month request still goes out through the presenter with type 3.